The external-link helpers in IntentUtils are a grab bag. The same class also holds an unrelated state-flow wrapper. Links that leave the app should go through one clearly named browsing utility in the app's utils package, so every call site opens browsers, choosers and other apps the same way.

Right now PaymentWebViewClient's shouldOverrideUrlLoading hands any URL whose scheme is not http, https or zentevia to IntentUtils.openUrl, then returns true so the WebView does not load it. That behaviour is fine. The problem is where it lives. IntentUtils mixes several URL openers (openUrl, openInBrowser, openInChooser) with wrapNullable, which only builds a MutableStateFlow. I am moving the URL openers into BrowseUtils under com.zentevia.asiaplay.utils, with clearer names such as openWebPageInBrowser and openWebPageWithChooser. The ViewModel callers will use StateFlowKt.MutableStateFlow directly, so they stop depending on IntentUtils for that.

In this file the scheme check and the return true stay the same; only the call target changes to BrowseUtils.openUrl, plus its import. The same swap is needed in DialogClickHandler, the item-page fragment, both web-view clients, the dialog fragment and the Kotlin fragment. In the Kotlin fragment the nullable activity and url need asserting, probably because the new signatures are non-null. A test should check that a non-web, non-app scheme is still routed out of the WebView.